A page whose content has an image tag with a single-quoted src (for example src='/images/book9.png') is not stored when pages are parsed, so the reader loses that page's text. Such a page should still be saved and returned for its book.

Right now doLoadImagesFromStringBody finds each "<img" span, then looks for src=" from the tag start and adds 5 to get past it. When no double-quoted src follows, indexOf returns -1, so srcTagBegin becomes 4. The search for the closing quote then starts at 4. In a body with no double quotes at all, srcTagEnd is -1 and substring(4, -1) throws. That probably aborts parsePages before the page is stored. If a double quote appears later in the body, the code would instead pull a nonsense src from near the start. I keep the current scan and add a guard: only take the substring and call getLocalImage when srcTagBegin >= 5 and srcTagEnd >= 0. Otherwise the tag is skipped and the loop goes on. Checking srcTagBegin >= 5 covers both the throwing case and the nonsense-src case. Reading single-quoted src values would be a larger change to the parser, so I leave that out of this fix.

The Javadoc and the inline comment need to say that only a double-quoted src is read and that a tag without one is skipped. For the test, I call SBPages.parsePages for book 9 with content that holds a single-quoted img and a paragraph. StandIn.start() goes first, though what that helper sets up is unclear. The test then asserts that getPages returns exactly one page. I still need to check that parsePages really goes through this method.